The TimeStamp class is hard to read and easy to misuse. Its constructor and setters take parameters named paramInt, so nothing says which value is the year, month or day. Worse, two public methods have names that mislead. copyFrom does not copy: it sets the stamp to one minute after the given one. isNewerThan returns true when the given stamp is later than this one, which reads backwards at every call site. I want names that say what the code does, so the end-date checks in the event add and event details screens read correctly. Behaviour must not change.

TimeStamp holds year, month, day, hour and minute fields. The constructor and setters take opaquely named ints. copyFrom builds a GregorianCalendar from the other stamp's fields, with the month shifted down by one and the minute raised by one. It then reads the normalised fields back, so a minute overflow carries into the hour, day, month and year. isNewerThan combines five booleans. The result is true when the argument is later than this stamp at the year, month, day, hour or minute level. For equal stamps it is false.

The problem is naming. None of this logic is wrong. A caller writing !startDateTime.isNewerThan(endDateTime) means "the start is not earlier than the end". The name suggests the opposite, as if the start were being checked for being newer. copyFrom implies an exact copy, and a reader who trusts that misses the one-minute step. The existing comment explains it, but the name still contradicts the comment. The paramInt and bool1 to bool5 names only add noise.

I'll rename rather than rework. isNewerThan becomes isBefore: this.isBefore(other) is true exactly when other lies after this, which is what the body computes. copyFrom becomes setToMinuteAfter. I'm keeping the five-flag structure and renaming the flags laterYear through laterMinute, so each clause says which field decides the order. I could flip the method's logic to match its old name. That would mean changing every call site's condition at the same time, which risks a silent inversion. I could also implement Comparable, but that is more than a readability fix needs. Parameter names simply become year, month, day, hour, minute and other.

Edge cases stay as they are, and I should note them. Equal start and end give isBefore false, so the screens still push the end to one minute after the start. setToMinuteAfter relies on GregorianCalendar's default leniency for rollover. A start of 23:59 on the last day of December should become 00:00 on January 1 of the next year. End-of-February handling follows the calendar's leap-year rules. The calendar is built before any field of this is written, so calling it with the stamp itself as argument probably still works. Month values stay 1-based in TimeStamp, with the minus and plus one at the calendar boundary unchanged.

Callers must move with the rename. EventAddFragment and EventDetailsFragment each call both methods in three listeners: start time set, end date set, and end time set. Each call site keeps its negation and its null guard, so only the names change there. I should search the rest of the project for other uses of the old names, since any leftover caller will fail to compile.

A test should pin the ordering at each level. It should cover a later year, then an equal year with a later month, and so on down to the minute. It should also cover an earlier stamp, and equal stamps, both of which return false. For setToMinuteAfter, it should check an ordinary minute increment, an hour carry at :59, a day carry at 23:59, and a year carry on December 31. A leap-year February 28 or 29 case is also worth pinning, so any later rewrite keeps the behaviour the screens depend on.